The item-table and achievement classes now use one consistent set of accessor names across the project. The shared item-count array, the per-item lookup and the per-item field that fills the label lists have all been renamed. GameState still calls the old names, so it no longer compiles against the updated table API.

GameState needs to build and behave exactly as before. New profiles and items added through addItem should still get the same names, counts, levels and labels from the catalog. Screens and saves depend on that state.

GameState's constructor builds a fresh profile straight from AssetPaths.itemTable.catalog. It takes maxCounts from the catalog's count array and forces the last entry to 1. It then sizes counts and levels from that array and fills each slot group. Groups below 4 get a single TaskItem at level 1. Group 4 gets 6 items at level 0 and group 5 gets 3 at level 0. Group 6 gets maxCounts[6] items, all at level 1. Every TaskItem name comes from the catalog's per-item lookup, and the labels lists are filled from a field on the same catalog item. addItem also looks up the name at index i2 - 1 and then increments counts[i]. All of these references use names the table class has dropped: sizes, get(i, j) and .label.

The table API is being renamed everywhere, not just here. SplashScreen moves from counts and entry(...) to itemCounts and getItem(...). RoomScreen and ItemSlot switch to itemCounts, and the achievement table moves to getItem and getRewardType. GameState has to follow the same names, so the fix is a mechanical rename: sizes becomes itemCounts, every get(i, j) becomes getItem(i, j), and the label field read becomes unlocked. I could add thin compatibility methods on the table class so GameState keeps compiling unchanged. That would leave two names for each operation, which undoes the point of the rename, so I'm updating the callers.

The field name needs the most care. The labels lists receive whatever the catalog item's field now called unlocked holds. SplashScreen does the same and describes labels as keeping their saved text. Before I rely on it, I need to confirm in the item class that unlocked is the same field that used to be label, and not a separate boolean. The Array here is raw, so the compiler would not catch a wrong type going in. A boolean landing where text is expected would only show up at runtime or in saved profiles.

The comment above maxCounts says the array is the catalog's own, not a copy, so writing its last entry changes it for every reader. The rename does not change that aliasing as long as itemCounts is the same array that sizes was, and I should check that in the table class. If itemCounts turns out to be a fresh copy, maxCounts would behave differently and the comment would be wrong. I'm not altering that behaviour in this change, only keeping the reference pointed at the renamed array.

Nothing else in this class needs to move. The slot and level logic, the unlocked flags, and the index arithmetic in addItem (i2 - 1 for lookup, i2 as the TaskItem number) all stay as they are. Other callers of the old names across the project still need a search, since any one left behind will fail the build.

A test should build a new GameState and pin down several things. maxCounts must be the same array instance as the catalog's itemCounts, with its last entry equal to 1. The counts must be 1 for groups below 4, 6 for group 4, 3 for group 5 and maxCounts[6] for group 6. Every slot name and label must equal the catalog item at that index. A second check calls addItem(i, i2) and confirms three things: counts[i] rises by one, the new TaskItem is numbered i2, and its name matches getItem(i, i2 - 1).